The live-TV test that seeks with the rewind and fast-forward buttons, and the one that opens the TV Guide from the player, work around fading controls by tapping over and over in bounded loops until the state changes. That hides how many taps actually landed. A rewind could skip twice, or a tap could be lost, and the test would still pass. Each step should tap exactly once, plus one extra tap only when the controls are faded, so the asserted 15-second seek offsets and the guide opening really prove that one press does one thing.

Right now the DVR test taps R.id.rew up to 4 times, stopping once dvrOffset moves off the starting offset. It taps R.id.ffwd up to 6 times, stopping once the offset is at or below offset - 15. openTvGuide clicks container_tvguide up to 3 times with a half-second idle between clicks, then settles. All three loops exist because a tap on faded controls only brings them back. None of them can tell a swallowed tap from one that acted, and the ffwd loop has no idea how many presses the expected 30-second move should take.

I want one helper that knows whether the controls are faded before it taps. From the button I walk up the parents until I hit the BambooPlaybackControlsView. If its alpha is 0, I performClick once to wake the controls and idle the main looper for 500 ms. Then I do the real tap. Checking alpha is better than polling the outcome, as the old loops did, because it makes the number of effective presses exact. Rewind becomes one tapControl, and fast-forward becomes two, since the offset goes from offset + 15 down to offset - 15. The walk up the parents assumes every control lives inside that view. If one does not, the loop reaches a non-View parent and the cast fails. That loud failure is fine for a test.

openTvGuide shrinks to one tapControl on container_tvguide, and only when the guide is not already visible, because the button toggles the guide. Its trailing app.settle() goes away. I probably need to confirm that tap() settles after clicking, or the visibility assertions that follow may race. The javadoc moves to tapControl. openTvGuide gets a short note that the button shows or hides the guide. The BambooPlaybackControlsView import has to be added.

The tests should pin down that one rew press adds exactly 15 seconds and two ffwd presses take away exactly 30. That fails if a wake-up tap is ever counted as a seek or a press is dropped. The guide should open after a single effective press.